The sequence generator misbehaves in a few failure and configuration cases. If the database hands back a block of values whose size differs from the configured fetch size, the cached block is either refetched too early or indexed past its end. If there is no JDBC login, preparing the sequence table fails with a null dereference. And when the sequence table is missing and cannot be created, creating, updating or querying a sequence retries against a table that still does not exist instead of reporting the original error. All three should behave predictably.

Right now the decision to refetch uses `_pointer + 1 >= _fetchSize`. That compares against configuration, not against the array `_parent.fetch(_sequenceName)` actually returned. A shorter block means reading past the end of `_cache`. A longer block means discarding values that were never handed out. Comparing against `_cache.length` ties the bound to the data in hand. The existing comment about fetch size 3 still holds when the block matches the configured size. In `createSequenceTable`, `_pm.getJdbcLogin()` can probably return null, and the code calls `getDBSequenceCreateTableSQL()` on it directly. Treating a missing login like an empty statement sends it down the existing "nothing is run" path.

The bigger problem is the recovery logic. In `createNewSequence`, in the update path and in the `querySequence` path, a failure with no table leads to `createSequenceTable()` and then an unconditional retry. If the table could not be created (no SQL, no login, or a silent failure), the retry hits the same missing table and fails again. That obscures the cause, and the recursion could keep going. I'd rather check `tableExists()` again after creating and rethrow the original exception `e` if the table is still absent. Checking the return value of `createSequenceTable` won't work, because it doesn't report success, and a table that turns up through another route should still count.

Tests should cover several cases. A fetch that returns fewer or more values than `_fetchSize` must yield each value exactly once before the next fetch. A null login must not throw during table creation. When table creation can't succeed, each of the three paths must surface the original exception after a single attempt, with no retry loop.